The merge pass in GraphSimplifier sometimes reports "nothing changed" even though it merged or joined elements earlier in the same sweep. If a later pair fails to merge, the earlier success is lost, and callers relying on this flag can stop iterating too early and leave the simplification unfinished.

Inside the nested loop over a group's wrappers, each pair either goes through mergeGroupPair, when both elements are DirectionalGroup instances, or may set connect for two leaf elements, when the group's centroid test fails and the elements overlap horizontally or pass the other check. Then joinSegments runs if connect is true. Both calls assign their result straight to changed. So if one pair merges and a later pair does not, the true is overwritten with false. The flag then reflects only the last attempted operation, not the whole sweep.

The fix is to accumulate with |= at both assignment sites, so that once changed is true it stays true. This keeps the short-circuit-free behaviour: each call still runs, which matters because they have side effects. The shape-merging code in ShapeMerger2 has the same pattern and gets the same treatment. A test should build a group where an early pair merges and a later one does not, then assert the method reports a change. If the caller loops until there is no change, it should also check that the loop reaches a fixed point.